The ranking info request in RankViewModel is fired and forgotten, so it keeps running after the screen goes away. It can then write to the LiveData of a ViewModel that is already gone. The request should be cancelled along with the ViewModel's other work when the ViewModel is cleared.

Right now getWorksRankingInfo calls RestManager.getInstance().getMyRankingInfo(RestQueryMap()) and subscribes with a PxSingleSubscriber, but it throws away the Subscription that subscribe returns. The class already holds a CompositeSubscription. That is probably cleared in onCleared, though I should confirm this. Because this request's subscription never goes into it, a response that arrives late still runs onSuccessful and calls worksRankingInfoLiveData.setValue after the ViewModel is done. The subscriber also stays referenced until the network call finishes.

The fix is to keep the returned subscription and add it to compositeSubscription, so the cleanup path the class already has covers this request too. That is better than a separate field or unsubscribing by hand. I should check whether other calls in this ViewModel drop their subscriptions the same way. A test should clear the ViewModel while the request is pending and check that the LiveData is never updated afterwards.